The funds screen shows only the balance figures and the action buttons. The transaction history never appears: no date headers, no rows, no empty text, no loading or error states. Scrolling to the bottom also never loads the next page. There is a builder for the full list, but it has drifted from the current funds state and item composables, and the screen does not use it. Users should see their full transaction history under the buttons, grouped by date, and it should page in more as they scroll. Demo accounts should still get their add-funds button.

Right now the funds screen's LazyColumn is built inline with just two parts. The first is the Info item. The second is a `when` on `state.actionButtons` that adds the actions item for Regular, the add-funds item for Demo, and nothing for Info. The list builder `FundsListContent` is meant to produce the whole list, including the transaction groups and footer, but the screen never calls it. It is also out of step with the code around it. It reads `groups` and `footerState` with `FooterState.None/Error/Loading`, while the state exposes `items` and `lastItem`. It calls an older header and item set (`FundsHeader`, `TransactionGroupTitle`, `LoadMoreErrorItem` and others). Its action-button `when` has no Demo branch, and it adds a separate Info item for the Info variant on top of the header.

I'll make `FundsListContent` mirror what the screen draws today. That means Info always comes first, then Regular maps to `FundsContentActionsItem`, Demo to `FundsContentAddFundsItem`, and Info to nothing. The claim that every variant adds exactly one item stops being true, so the comment needs to say what the buttons are instead. After that I pass the builder as the LazyColumn `content` with `showLoading = !isInPreviewMode`. I could keep extending the inline lambda, but that would leave two copies of the list layout, and one of them would keep rotting.

Pagination is the subtle part. The screen derives a flag from the last two visible items: it is true when the second-to-last is a transaction row and the last is the loading footer. It checks `key == "transactionItem"`, but rows are keyed by their transaction `id`, so that check can never pass. The footer loading item has only a `contentType` and no key, so `lastItem?.key == "loadingItem"` can't match either. On top of that, row `contentType` is currently the transaction object itself. That defeats composition reuse and gives nothing stable to compare against. So I'll give rows the constant content type "transactionItem", give the footer loader the key "loadingItem", and have the screen compare the second-to-last item by `contentType`. Row keys stay ids, so the ids still have to be distinct, and group dates have to be distinct too for the `groupTitle_` sticky-header keys. When fewer than two items are visible, `getOrNull` returns null and the flag stays false.

Other pieces come along with this. The error and loading states for the whole list switch to the `FundsContentLoadMoreErrorItem` and `FundsContentLoadingItem` scope extensions. The footer uses the `TransactionsFooterErrorItem` and `TransactionsFooterLoaderItem` wrappers through their `Content()`. The date header uses `TransactionsDateHeader`. The empty state uses `EmptyTransactionsText`. The row content class is also being reshaped: it drops its click parameter and uses the APPROVED/PENDING/REJECTED statuses. I still need to check that the row wiring around `itemContent` compiles against that. The instrumented withdrawal-cancel test that read the transaction types goes away along with its imports.

A test should check a few things. With `Data` and `LastItem.Loading`, scrolling to the end should dispatch exactly one `LoadNextPage`, and the flag should only turn true when the footer sits right after a row. Rows should report content type "transactionItem". The Info variant should render no buttons, Demo should render the add-funds item, and NoTransactionsYet should show the empty text after the header.